SearchActivityTest and FavoriteChannelActivityTest each carry their own private copy of the same "find a visible view by its text, climb to a clickable ancestor, click it" logic. The copies should be replaced by one shared tap helper, so every activity test taps text the same way and fixes happen in one place.

Right now `click` in SearchActivityTest calls a private `find`. `find` walks the view tree, skips anything not `View.VISIBLE`, and matches a `TextView` whose text equals the label. `click` then climbs `parent` until it reaches a clickable view and calls `performClick`. If nothing matches, `v!!` throws a NullPointerException before the assertion message "no 「$text」 to tap" can appear. FavoriteChannelActivityTest has the identical code.

I'll have both tests call `LaunchApp.tap(root, text)`, which returns a Boolean, and keep the existing assertion and `LaunchApp.settle(2)` around it. That moves the walk into the shared `LaunchApp` object, where `settle` already lives, instead of keeping duplicated private helpers. `tap` still needs a look to confirm it keeps the same rules: visibility filtering, exact text match, climbing to a clickable ancestor, and returning false rather than throwing when no view matches. If it does, a missing label fails the test with the readable message. The `TextView` import may become unused here. The existing search and tab assertions should still pass unchanged.